The Robolectric host that drives the app in tests can only tap a view by id, and it only looks in the activity and the latest dialog. Many real user steps cannot be scripted at all: tapping a tab or menu row by its text, long presses, typing into a field, dragging a seek bar or list row, pressing back, or opening a screen with a picked file. Popups are invisible to it, and media queries return every kind of file. The host should script these steps, see every window in front, and answer metadata and media queries as a device would.

Today `tap` splits "name#n" and resolves only an id. It picks the latest Robolectric dialog when that dialog holds the id and otherwise walks the activity's decor view. A cell without listeners is clicked only through its outermost parent below the AdapterView. `screen` dumps the activity and then the latest dialog. Popup windows, menus from a PopupWindow, and anything found only by its label are out of reach. Views that are VISIBLE but scrolled off or not laid out are counted and printed as if on screen, and the index "#n" can land on a hidden copy.

The root cause is that the host has no idea of "the windows in front". I mean to read WindowManagerGlobal's mViews through ReflectionHelpers. I keep the roots whose context unwraps to this activity and that are shown, put them in front, and put the decor view last. Both `find` and `screen` then work over the same list. That is better than special-casing ShadowDialog and adding a separate popup shadow for each widget kind, because anything the framework attaches to this activity counts. `find` tries ids first, and when the name is not an id it matches shown text case-insensitively, with a trailing "*" for a prefix. It runs twice: first only views with a global visible rect, then any visible view, so a row not laid out yet can still be found.

The step grammar grows inside `tap`. It keeps its signature, so existing scripts still work. "back" sends down and up key events to the front window. "open:" builds an intent under the app's package, and "@kind" extras come from the Uri given last in GIVEN. "type:" focuses the field before it sets text, as a finger would. "hold:" climbs to a long-clickable parent, or else calls the list's item long-click listener. "drag:" sends DOWN, twenty MOVEs and UP through the root view in window coordinates, and idles the looper 50 ms between them so gesture detectors see time pass. The click climbs to the nearest parent with listeners this time, not the outermost one. When no parent has a listener and no AdapterView sits above, it falls back to the nearest clickable ancestor, since tabs handle their own clicks.

Two device behaviours need shadows. MediaMetadataRetriever in Robolectric knows only the data sources it was told about. So the `Retriever` shadow calls `facts(path)` before it delegates, and for content Uris it resolves the path first. The media tables for audio, video and images must list only their own kind. I do this by ANDing a MIME_TYPE LIKE clause onto the selection in both `query` overloads, and the Bundle form gets copied so the caller's args stay untouched. "images" maps to "image/".

For the screen dump, I skip views with no visible rect so the output matches what a user sees. I also print the centre pixel colour of ImageViews, so a test can tell that a thumbnail or brush result changed. Opened intents are printed when `printIntents` is set. The test harness needs the Retriever shadow registered. It also has to draw the windows each settle round, so pager scrolls advance, and print toasts.

Tests should pin these down: text lookup and the "*" prefix; "#n" skipping off-screen copies; a popup item found ahead of the activity; back closing a dialog; a drag moving a seek bar; the audio table excluding video rows when a selection is and is not given; and the retriever returning facts for a file the host had not probed.